The quote card composables and their preview mock use theme accessors and message constructor arguments that no longer match the project's current APIs. Spacing, corner radii, stroke width and colours are reached through short, unclear chains such as spacing.f().a().d() and colorScheme.l(). The mock message is built with old argument names. The file needs to compile against the current theme token API and the current VirtualAssistantMessage and MessageContent constructors, with clear token names. The card's look and behaviour should stay the same: padding, rounded corners, link colouring and the trade button rules.

QuoteCard draws a rounded surface. The two top corners are always rounded. The bottom-end corner is square when the quote has no tradeUrl and the card is not compact. The bottom-start corner is always square because RoundedCornerShape defaults unspecified corners to 0.dp. Inside, a padded column shows the name, the title, Price, the change amount, BidAsk and an "as of" line, separated by spacers. A divider and TradeButton follow only when a trade link is present and the flag allows it. Every dimension apart from 0.dp, and some colours, come from calls like ThemeAccessor.spacing.f().b().e(), spacing.c().d(), spacing.strokeWidth.b(), colorScheme.Q() and colorScheme.l(). The italic or normal choice is FontStyle.a(). The preview mock passes content, id, type and quote to the message constructors.

Those names are unclear and do not describe any design token. The rest of the module is moving to the named ThemeAccessor.measuringTokens API. The markdown renderer drops colorScheme().z() for colorScheme.onSurface. The options button already uses measuringTokens.cornerRadius.extraLarge and measuringTokens.spacing. This file is probably one of the places still tied to the old surface. The mock's argument names likewise need to match the current constructors: messageContents, messageTag, messageType and vaQuote.

I'll map each call directly to the named token it stands for, leaving the structure alone:
- The surface becomes colorScheme.surfaceContainer, and link-coloured text and the OpenLink tint become colorScheme.link.
- The corners become cornerRadius.extraLarge.
- The old spacing.f().a() family maps to padding.horizontal, and spacing.f().b() maps to padding.vertical.
- spacing.c() maps to the spacing scale, from zero up to medium.
- The stroke becomes strokeWidth.small, and the font style becomes FontStyle.Normal.

I could add a thin compatibility layer that keeps the old call shapes. That would hide the meaning again and diverge from how neighbouring files are written, so I won't.

The branching logic must not move. The bottomEndRadius condition, quote.quote.tradeUrl == null && !compact, stays exactly as it is, and only the radius token in the else branch changes. The rule that shows the divider and trade button stays too. One mapping needs care. The name column's end padding used the same chain family as vertical padding, so it maps to padding.vertical.small even though it is a horizontal edge. I'll keep that mapping faithful and flag it, rather than quietly change the layout. The spacer that maps to spacing.zero also needs a check that it really was zero before.

Beyond this file, the pixel values behind each named token still need checking against the previous values, so that nothing shifts visually. Other callers of OpenLink rely on its default tint and will pick up colorScheme.link. The mock message must compile against whatever constructor signature VirtualAssistantMessage and MessageContent now expose.

For tests, screenshot or preview tests of QuoteCard should pin down several cases:
- tradeUrl null and not compact gives a square bottom-end corner.
- tradeUrl null and compact gives a rounded bottom-end corner.
- tradeUrl present gives a rounded corner plus the divider and trade button.
- showTradeButton false hides the divider and button even with a link.

A semantics test should confirm that TradeButton still merges its children under the trade content description. It should also confirm that OpenLink stays decorative when no description is passed.